In the order header's self-pickup branch, the pickup-time text is built from the self-pickup info, but whether to show it depends on the city-delivery info's end time. A self-pickup order that has no city-delivery info, or has one without an end time, can crash or wrongly hide its pickup time. The time shown should depend only on the self-pickup data.

In two places in Header_ReachLayout, once in each of the two methods that fill the header, the self-pickup path checks that the end time is present using getOrderSplits().get(0).getCityDeliveryInfo().getBespokeTimeTo() != null. Everything inside that block then reads getSelfPickUpInfo(). It splits its getBespokeTimeTo() on a space, uses times[1], compares it to server time through DateUtils.isDateOneBigger, and prints getBespokeTimeFrom(). So the guard checks a different object from the one the block uses. If a pickup order has no city-delivery info, the call throws a null pointer. If it has city-delivery info with no end time, the pickup time is silently skipped. If city-delivery has an end time but self-pickup does not, the split runs on a null value. The fix is to point both guards at getSelfPickUpInfo().getBespokeTimeTo(), so the check matches the data it protects. I also correct the comment above the first one.

This still assumes getSelfPickUpInfo() itself is not null for the first split, and that the end time contains a space so times[1] exists. Neither is checked here, and I'm leaving both as they are. A test should cover a self-pickup order whose city-delivery info is null or has no end time: it should show the pickup window, with the "已超时" prefix once it is overdue while order status is 3, outbound status is 6 and selfPickCancel is set. A test should also cover a self-pickup order whose own end time is null: it should skip the block without crashing.